The cached person info is refreshed after start, login, payments and withdrawals from the wrong endpoint, Member/GetInfo. It needs to come from Home/GetPersonalInfo instead. Otherwise member-only tiles such as 会员信息, which depend on a filled-in person after login, don't get usable data.

UpdataInfoService runs on Dispatchers.IO and calls fetchFileSuspend against UrlConstants.HOST_COMM with controller "Member" and action "GetInfo". It parses the body as BaseEntity<PersonInfoBean> and caches it, then stops. Without a session it does nothing. The person info the rest of the app reads is probably served by Home/GetPersonalInfo, not Member/GetInfo. So the cached person ends up wrong or empty, and screens that check for it after login misbehave. I'll switch the controller and action to "Home" and "GetPersonalInfo" and update the class comment to match. The parsing into PersonInfoBean stays as it is, which assumes the new endpoint returns that shape. I still need to confirm that against the server.

Other callers of Member/GetInfo, if there are any, still need a look. The test should log in a gold member whose name was set through Member/Update, then clear the session. It should open the member tab and tap 会员信息, which should route to LoginActivity. After an SMS login it should wait until SpCache.CacheAccessor.getPerson() is non-null. A second tap should then open MemberInfoActivity.